The signup screen's activity compiles with a pile of warnings and is hard to read. It uses null-safe calls on a value that can never be null, converts a string to a string, uses needless casts, and looks up the same date picker view several times. Several locals have cryptic or off-style names (defg, api_interface, CALDER_DATE, it_cancel), and one variable is declared nullable and mutable for no reason. I want this tidied to idiomatic Kotlin so warnings go away and the code is easier to follow. What the user sees and what is sent to the server must not change.

Right now `colorCodes` is filled from `ModelPreferencesManager.getAppColorResponse()!!`, yet every use goes through `colorCodes?.let`: the toolbar colouring, both gender branches, and the calendar dialog styling. If the property is declared non-null, and the `!!` suggests it is, the safe call is a redundant-call warning that also implies to readers that null is possible. I'll switch those to plain `colorCodes.let`, keeping the `let` blocks as they are so the bodies need no rewrite. Before that, I need to confirm the declaration really is a non-null type. If it is nullable, dropping `?.` won't compile, and the honest fix would be a different one.

In the failure callback, `message` is already checked against null before `toast(this@SignupActivity, message.toString())`. If `message` is a `String?`, smart cast makes it a `String` inside that block, so `toString()` does nothing. Passing `message` directly is cleaner. That holds only if the parameter is typed as a String and `toast` takes a String, which I should check in the listener interface.

The result handler declares `var screenTag: String? = null` and assigns it only inside the branch where the extra is non-null, then reads it only in that same branch. A `val screenTag: String` with deferred initialisation fits Kotlin's definite-assignment rules here, because it is written once and read only after that write. It also tells the reader the value never changes and is never null where it is used. The `!!` on the assignment stays, since the compiler can't carry the earlier null check across two `getStringExtra` calls. I'll rename `CALDER_DATE` to `calendarDate`, because constant-style casing on a local is misleading and the word is misspelt.

In the date dialog, `datePicker` is already found once with a cast from `View`. I'll use the generic `findViewById<DatePicker>` and drop the cast. The Done click listener then looks up the same view three more times to read month, day and year. That lambda captures the local `datePicker`, which is the same view instance inside the same dialog, so reading `datePicker.month`, `dayOfMonth` and `year` gives identical values without the repeated lookups. The zero-based month handling, the +1, the two-digit padding and the day-month-year format all stay as they are. I'm leaving the uppercase `MONTH`/`DAY`/`YEAR` locals alone in this pass to keep the edit focused.

The rest is renaming: `defg` becomes `checkedRadioButton`, `api_interface` becomes `apiInterface`, and `it_cancel` becomes `buttonCancel`. The last matters most, because `it_` reads like the lambda `it` when it isn't one. All of these are locals, so nothing outside this activity is affected. The gender comparison, the empty-referral-to-empty-string handling and the `signupUrl` capture keep their current behaviour.

Since the intent is no behaviour change, a test should pin down what this code produces. Picking 5 March 1990 should still show "05-03-1990" and send it as the dob. Checking the button labelled "Male" should give "M" and anything else "F", with the colours applied to the right button. An empty referral field should still send an empty string. A failure message should still be toasted with the same text. A calendar result with the CalendarActivity tag should still update `tvDob`, and one without it should not. A clean build with fewer warnings is the other check.